When the server rejects the app because its version is too old, the user gets an error dialog, and pressing OK leaves them stuck with no way to upgrade. Pressing OK on that dialog should instead take them to the app's store listing (market://details?id=com.calnorel), so they can install a version the server accepts rather than hitting the same wall again.

Other requests can already answer a too-old client by sending it to the store; the upgrade tests include a kill-switch case whose button opens the store. The general error dialog shown by SbMainActivity under the "ErrorDialogFragment" tag has no such path, though. Its positive button probably just dismisses. I could route this case to the kill-switch page instead, but that depends on a stored upgrade page that may not exist when a normal request is refused. Keeping the existing error dialog and making its OK open the store is the smaller change. The handler has to tell a version refusal apart from other errors, most likely by the server's response or an error type. That needs a look, because ordinary failures must keep plain dismissal.

The test should pin the real flow down. StubServer gets restarted with a minimum version of "5.64", above the app's own, and a user signs up. The test picks list item 3, waits for the error dialog, then clicks its positive button. After idling, the next started activity's data must be the exact market URI for com.calnorel.